MainFrame produces redundant-cast warnings during compilation, which adds noise to the build output and hides warnings that matter. The casts add nothing and obscure the real types involved. The class should compile cleanly without them while behaving exactly as it does today.

In runAfterPanelTransition the result of Arrays.copyOf is cast to Runnable[]. Arrays.copyOf is generic and already returns an array of the input's type, so the cast does nothing at runtime and only triggers a warning. getGlassPanel casts layer.getGlassPane() to JPanel. That cast is redundant only if the layer's getGlassPane already returns JPanel. It probably does, or is being narrowed to JPanel in the same round of changes, so I need to check the layer's type before I drop the cast. If it still returns a plain Component, removing the cast would fail to compile.

I am only removing casts, not suppressing the warnings with annotations, because the casts carry no information. Behaviour must not change. The extra RestorePreviousPanelTask slot is still filled, and the glass pane returned is the same object. Existing tests of the panel transition and glass pane handling should still pass. A good check is a clean compile with redundant-cast warnings enabled.